The live-room test launches the app's main screen, and that screen stays registered with the default EventBus after the test ends. The bus is a process-wide singleton that outlives the test, so the dead activity keeps receiving events in later tests. Each test should leave the bus the way it found it, so tests stay independent.

Right now `liveTabOpensARoomThatPlaysUntilTheUserLeaves` holds the result of `StartApp.launch()` in a local `AppCompatActivity main`. Nothing unregisters it from `EventBus.getDefault()`. The launched activity probably registers itself with the bus when it starts, and the test never tears it down, so the registration survives into whatever runs next in the same process. I keep the launcher in a field, and an `@After` method unregisters it from the default bus. I'm not putting the cleanup at the end of the test body, because it would be skipped whenever an assertion fails partway.

The field can be null if the test fails before or during `launch()`, so the cleanup checks for null before unregistering. The web-screens test gets the same treatment under the same `closeApp` name. There it also ends review mode and tracks the launch that follows saving the app key. Other tests that call `StartApp.launch()` still need a look for the same leak. The check is that later tests no longer see events delivered to an activity left over from this one.